The per-renderer player listener no longer fits the player manager it talks to. It reaches straight into fields such as the UI state, preferences, activity, scope, player and state maps. It calls manager methods and item fields by names that have since been renamed, imports event and item types from an old package, and depends on helper calls whose names say nothing. The listener needs to work against the manager's current API and the current core types, with clear standard calls. Playback phases, start/stop events, retries and error handling must behave exactly as they do now.

The listener's job is narrow. It keeps playing state fresh and reports the renderer as active when it starts playing. It emits STOP when the queued item changes, with a completion fraction that is clamped between 0 and 1 for manual transitions, 1.0 for automatic ones, and 0 when the duration is not positive. It moves renderer 0's UI phase through BUFFERING, READY and ERROR, stamps the first frame time, and on errors chooses between retrying, switching source within a group, asking for a server transcode, or giving up. None of that logic is wrong. The problem is that it is written against a manager surface that has moved on.

Right now the listener reads manager.uiState as an opaque W_2 and writes it through a cryptic k(null, value) call. It reads preferences, activity, scope, players and playerStates as public fields. It clamps with o2.a_2.J and launches coroutines through j5.B_2.w with a trailing 3. The manager now exposes getters, including a getter for its player state that returns a MutableStateFlow of PlaybackStartupTelemetry. Its methods have new names: updatePlayingState, startPrefetch, trackItemEvent, reportWatchTime, getSession, scheduleRetry, retryFailedSources, refreshCurrentSource and retryChannel. Queued items now carry mediaId and itemType, and the event enum is EventType in the core package. Other callers, such as the audio sink factory that now uses getPreferences(), are moving the same way, so the listener has to follow.

I will map each call one to one rather than rethinking the flow. The UI state writes become a plain setValue on the state flow. The clamp becomes RangesKt.coerceIn. The three fire-and-forget reporters become BuildersKt.launch calls on the manager's scope with an empty context and default start. Each one runs the job type the manager now provides for that case, still keyed by channelId. I am deliberately keeping the copy calls and their bitmask arguments (21, 29, 15) as they are, because changing which fields are copied would change behaviour. A few mappings deserve a second look before I commit. advanceQueue becomes restoreDisplayMode after STATE_ENDED, handleUnrecoverableError becomes retryChannel, and notifyPlaybackActive becomes startPrefetch. These are probably the same operations under new names, but I should check their bodies in the manager to be sure the ended path and the give-up path still do what the comments here describe.

Several edge cases must survive unchanged. The STOP check compares the new item's mediaId, or null, against the previous item's, so moving to an unqueued item still ends the previous one. Channel items still never get START. The isPlaying guard still stops a READY after a rebuffer from restamping playStartTimeMs. BUFFERING is still shown only on renderer 0 before playback starts, and later buffering is only counted as a rebuffer event. With a user data source factory, the error phase is set on every renderer and the method returns before logging or retrying.

Beyond this listener, every other reader of the old manager fields and names needs the same treatment. The recently-watched tracker, for example, now goes through repository.db and no longer records the first-playback event itself. The remaining callers still need a look so that nothing references the removed names.

Tests should pin the observable contract. Completion should be clamped to the range 0 to 1, and should be 0 when the duration is not positive. STOP should fire only when the media id changes. No START should be sent for channels. The phase transitions on renderer 0 should hold, with the first-frame timestamp set. A custom data source factory should short-circuit to ERROR. A group's network errors should go to source switching, and the transcode-then-give-up order for decoder errors should be preserved.